The offset lambda that places the popup above the anchor view uses meaningless names. Its constructor parameters are `view`, `f` and `v`, the invoke argument is `obj`, and a local that holds the drag-state composition local is named after a "deck handler". This makes the positioning math hard to follow. The names should say what each value is, and behaviour must stay exactly as it is.

OffsetProvider takes three arguments: the anchor View, a minimum offset as a float, and a MutableState. They are stored in the fields `anchor`, `minOffset` and `heightState`, but the parameters are named `view`, `f` and `v`. The invoke argument `obj` is cast to Density and checked under the name "$this$offset". The local that reads SubscriptionDeckKt.LocalDragState is called `localDeckHandler`, which names something it isn't.

I'm renaming only: the parameters take their field names, the receiver becomes `receiver`, and the local becomes `localDragState`. The arithmetic is untouched, including the max of minOffset and dpToPx(48) and the 150 dp subtraction. The "$this$offset" string must stay as it is because it is the check's label, not a variable name. The local appears unused in the visible lines, so I still need to check that nothing below reads it under the old name. The same kind of renaming is happening in neighbouring classes, so this keeps them consistent. The existing comment's worked example of 490 is a good regression check: a test should confirm the IntOffset is unchanged for those inputs.